The check-in general info contract is stricter than its callers. Its view methods take mutable lists, even though they only display data. Its presenter's continue handler demands non-null brand, color, service and vehicle type, yet the form can be submitted before any of these is picked. Loosen the signatures so callers can pass read-only lists and unselected items, and the presenter can decide what to do about missing selections.

Right now GeneralInfoCheckInContract.View declares showServiceTypes, showVehicleTypes, showBrandsFound and showColorsFound with MutableList parameters. Nothing about showing items needs mutation, and it forces callers to hand over mutable collections. Presenter.onContinueClicked takes brand, color, selectedService and selectedVehicleType as non-null types. A view whose user has not picked something yet cannot call it without inventing a value or crashing. The sibling contracts are being reshaped the same way. GeneralInfoContract's handler now takes nullable chosen items, and TowRequestContract's onRequestTowClicked does too. So the null check belongs in the presenter, and the view should not guard it.

I'll switch the four list parameters to List and make those four selection parameters nullable. immobilizationPlate stays a non-null String. Implementations must follow. The check-in view's overrides change their parameter types, and the check-in presenter's onContinueClicked has to null-check each selection. It probably shows an incomplete-information error, but that still needs a look. The Java or Kotlin callers passing mutable lists keep compiling, since MutableList is a List. A test should call onContinueClicked with each selection null in turn and confirm the error path runs and nothing proceeds. A second test should confirm that all four present lets the flow continue.